Several activities build their navigation intents in local variables named intent0, intent1, intent2 and bundle0. These numbered names say nothing about where the intent goes, so the click and response handlers are hard to read and review. Each should be named after its destination, with no change in behaviour.

In this activity's click handler, the branch that sets pendingAction to 2 builds an Intent named intent1 for MailingBaseAddressAty. It fills in the item id and order id from FillOrderAty and the "suceess_code" extra, then calls startActivityForResult with request code 12. The name intent1 hints at a sibling intent that does not exist here. I'll rename it addressIntent so it matches the address page it opens. I'm keeping the extra keys exactly as they are, including the misspelled "suceess_code", because the receiving activity probably reads that key.

The same renaming applies in AboutUsAty (debugIntent), OrderDetailsAty (refundDetailIntent) and the account-find pages (unameIntent, emailIntent, successIntent). I'm only renaming variables, so nothing about behaviour needs testing beyond checking that it compiles. The one risk is a new name clashing with another local in the same switch scope. That needs checking in each switch, since case labels share a single scope.